Every view model's data-loading hook is named `loadData2`. The trailing "2" is unclear and reads like a leftover duplicate. Developers want the hook given its natural name, `loadData`, across all view models and the base activity that calls it, so that the lifecycle entry point is obvious and consistent.

Today `BaseActivity` creates the view model, calls `initData(savedInstanceState)`, and then calls `loadData2()`. Each `BaseViewModel` subclass overrides `loadData2`. In `ImageUploadViewModel` that override creates `uploadApi` through `RetrofitFactory` if it is null and fetches the upload limit, userName, OSS info and case info. Many other view models override it with an empty body. The "2" suffix says nothing about what the method does, so I want to rename it to `loadData` everywhere.

This is a pure rename, so behaviour must not change. The abstract declaration in `BaseViewModel` probably changes too, and every override must be renamed at the same time or `@Override` will break the build. I also need to fix stale references in comments, such as the note in `ImageUploadViewModel` about the STS credentials being fetched once in `loadData2`. I still need to check whether any other code calls `loadData2` directly, for example refresh handlers. A successful compile is the main check, along with confirming that the activity still triggers loading once after `initData`.